The profile test opens the profile screen straight from an intent built in the test, so it never proves a signed-in user can get there from the home. The test should reach the profile the way a user does and check that tapping "My profile" on the home leads to it.

Right now openProfile creates the account, calls AppStart.signIn, ignores what it returns, and then builds an Intent for NewUserProfileActivity itself. The profile is tested, but the path to it is not. If the home's "My profile" entry pointed somewhere else, or did nothing, this test would still pass. I want to open the home from the intent AppStart.signIn hands back, find the view with the text "My profile", click it, and take whatever the home started.

I would rather not keep a hand-made intent next to the click. The started intent is the one I should open, because it carries whatever extras the home really passes. I'll use the Ui helpers started, withText and target, with a 1000 ms wait on started. The wait probably matters because the home may queue a location permission prompt first, as the other home tests have to skip over. Before opening, I'll assert that the target class name equals NewUserProfileActivity, so a wrong destination fails clearly instead of failing on a cast. The rest stays as it is: the fragment lookup, the binding, and the wait for loading.